When the device is online, the login chain reports "account_check" in the same frame that the connecting view receives "remote_content_check". This can happen before the view has shown its spinner and text. The chain's result should arrive on the next frame, as a real network check's would, so the connecting view always updates first.

StartConnectionFlowCmd looks at the network info. It then calls sendNotification("account_check") when connected and sendNotification("not_connected") when not. sendNotification delivers synchronously, so the next command and mediator run before control returns to whoever triggered the flow. The connecting view reacts to "remote_content_check" by setting up its spinner and text. It can be overtaken by the chain's own answer inside that same dispatch, so its state ends up out of order. A real network check answers asynchronously, and the flow should behave that way here too.

The base class offers sendGameNotification, which I understand queues delivery for the next game frame. I still need to check that it does. Using it for both branches keeps the online and offline paths consistent. Adding an artificial delay or reordering the view's interests would be more fragile. The class comment should state the next-frame rule. A test should confirm that neither notification fires synchronously within execute, and that each arrives after one frame.